The login-and-bind flow for the module's own login lives inline in one test (bindsThisPhoneWithAnSmsCode). In it, the owner signs in on this phone, requests an SMS code, binds the device and gets the main screen. That test only checks that the main screen was started and hands back nothing. Upcoming tests, starting with reading a message from the message center, need to begin from a live main screen without copying that whole sequence. The bind test should also capture what the main screen looks like.

Today the test that binds the phone does everything itself. It opens a shell activity and calls SuperInvoke.getInstance().goLogin, then fills in the owner and the password on LoginActivity and clicks login. On BindDeviceActivity it asks for a verify code, checks the success toast, types the code it reads back from servers.users.lastCode, ticks the checkbox and clicks register. Finally it polls the started intents until one targets MainActivity, and asserts only that this eventually happens. Nothing is returned, so a test that wants to go on from the main screen would have to repeat all of this.

I'll move the sequence into JmcJobs as a static helper that takes the Servers the caller already signed in with. It sits next to the existing shell, next and type helpers it relies on. Instead of a boolean, the polling lambda returns the matching Intent itself. I assert it is not null with a clear message, then build MainActivity from that intent with Robolectric.buildActivity(...).setup() and return the live activity. Keeping the Servers as a parameter matters: the code lookup and any later server checks must use the same instance the caller holds, rather than the helper signing in again internally.

The test file loses its now-unused imports (shadowOf, RuntimeEnvironment, Activity, and the login and bind activity imports). The bind test shrinks to calling the helper and rendering the main screen. A new message test goes from the main screen's message button through MessageCenterActivity to MessageDetailActivity. It asserts the fence message text is listed before tapping it. That pins down that the returned activity is genuinely usable, not just that an intent was fired.